The charge-cycle count read over USB comes out wrong: multi-byte values are not assembled correctly, and bytes above 0x7F turn negative. Separately, the routine that flushes the receive buffer for 500 ms does not coordinate with the listener and the read paths, so the buffer can be touched concurrently. Both need fixing so readings stay reliable.

The charge-cycle parser walks chargeCycleBytes and just adds each byteValue() into cycle. That is wrong in two ways. Bytes are signed in Java, so anything at or above 0x80 subtracts. Adding also ignores position, so a two-byte value like 0x01 0x00 becomes 1 instead of 256. I'll shift the accumulator left by 8 and OR in the byte masked with 0xFF, treating the first byte as most significant. I'm assuming big-endian order here and still need to confirm it against the device protocol. The int also overflows past four bytes, which is probably not a concern.

In the flush loop, the code clears receivedBytes for 500 ms while holding only the instance lock. According to the comment, the listener and reads use the class lock. So the clear never excludes them. I'll take UsbCommunication.class around each clear, and not around the whole loop, so the listener can still get in between clears instead of stalling for half a second. I'll keep the outer instance lock as it is. A test should feed bytes such as 0x01 0xFF and expect 511.